The knight path trainer's move counter needs to run on the Kotlin pair and triple types that the rest of the tool screens use. Today the path calculator reads its search entries as the package's own triple type, so it cannot take them. The counts it reports for a start and target square must stay as they are.

The breadth-first loop in KnightPathCalculator takes each entry off the queue with remove(0) and casts it to Triple. That name currently resolves to a triple class in this package, read through its public first, second and third fields. I want the calculator to use kotlin.Triple, and kotlin.Pair where the file needs a pair. The new tool screen code and the ValuePair rework both lean on the Kotlin types. Once those are imported, the unqualified Triple resolves to kotlin.Triple. Its components can be read through getFirst(), getSecond() and getThird(), so the three reads change to those calls. I could keep the local class instead, but then whatever code fills the queue would have to build that same type, or the cast fails at run time. I still need to check every place that puts entries on this queue, and where Pair is used in the file, so that they all build the Kotlin types.

The order inside the loop stays the same. distance is set from the entry before the target test, so the break leaves it at the target's depth. A test should pin the example in the comment: from (1,0) to (2,2) the answer is 1, through the offset (1,2). It should also cover a start equal to the target, which should probably give the depth the first entry carries, likely 0.